The Part 2 topic list does not show the topics for the selected catalog. The whole server response is pushed into the topic list instead of the entries for the current category. The screen's generic load call also has nothing to hook into. Users should see only the topics for their chosen catalog, and an empty list when there are none.

Right now `loadTopics` subscribes to `getPart2TopicList()` and hands the unpacked result straight to `topics.onNext`. But `topics` holds an `ArrayList<ElriNoTopicBean>`, and the payload's `data` probably groups topics by catalog key. So the list never reflects `catalog`, which defaults to `OralTopCatalog.all`. I'll select `it.data?.get(catalog.value)` and fall back to an empty `arrayListOf()` when `data` is null or the key is missing, so the list is cleared rather than left stale.

The other list view models page by `curPage`, and one of them sends the catalog to the server. This endpoint seems to return every catalog in one response, so picking the entry on the client is the simpler fit. I'll also add a parameterless entry point that delegates to `loadTopics`, probably for a shared caller that expects one; that caller still needs checking. `stopRefresh` stays in `doFinally`.

A test should feed a multi-catalog response and check that `topics` emits only the current catalog's list. It should also check that a null `data` or an absent key emits an empty list.